When the floor details sheet is dismissed with Back instead of its close control, the floor picker stays expanded. A later floor pick then does not open the details again. Back should behave like the sheet's close: collapse the picker, so the next pick re-expands it and shows that floor's details.

In MainFragment, a floor pick opens the floor details panel through openMapPanel and scrolls the picker to the current level. The sheet's own close collapses melriRia's pickerState. Back hides the sheet by another route, so pickerState stays Expanded. A pick in that state probably does not count as a transition to Expanded, so the details never reopen. Patching each way the sheet can hide would miss some paths. Instead I'll add a HiddenListener on bottomSheetNavController that collapses the picker whenever the sheet hides. It only writes Collapsed when the value is Expanded, so a close that has already collapsed it does not set it twice. I still need to check whether that listener also fires when other panels hide, and whether collapsing then is acceptable.

In FloorPickerTest I'll extend the existing scenario. After the "Second floor" details show, it calls onBackPressed on the activity's dispatcher and idles until pickerState is Collapsed. It then clicks the "1" child in the picker and waits until a FloorDetailsFragment view contains "First floor". Finally it asserts that the picker is Expanded again and that those details are shown.